The month widget highlights the wrong cell when it shows the current month of another year. If today is 14 March and the user moves the widget to March of a previous or following year, the 14th there is marked as today. The highlight should only appear on the real current date.

Separately, when a day has an early exit, the shift note text loses its spacing. The "+ " that should join two shifts also goes missing, so the names and hours run together. Both problems make the widget misleading.

Right now the grid loop marks a cell as the current day when its day of month equals day_month_today and its month equals month_today. Both values are read once from a fresh GregorianCalendar at the top of the method. The comment beside that check says a grid spans at most 42 days, so the same day and month cannot appear twice. That holds within one grid, but it misses the real case. The grid can be built for a month in another year, since current_date is passed in and the widget can be moved around. When that happens, the cell with today's day and month still matches, and the wrong cell is highlighted.

The fix for the highlight is small. I read the year from the same cal1 instance at the start, next to the day and month, as year_today. Then the isCurrentDay check also compares it against cal1.get(Calendar.YEAR) for each cell. I keep the field-by-field comparison rather than formatting both dates to strings and comparing them. It matches the existing style, and it avoids building another formatted string for every one of up to 42 cells. The stale comment gets corrected so it no longer claims day and month are enough. One edge case is a grid that starts in late December and runs into January, which is exactly where the year matters. With the year check, only the real date matches, whichever side of the new year it falls on.

The second problem is in how currentItem.note is built for shifts. The ternary on early_exit picks between setField_dalleAlleConPermessi and setField_dalleAlle. But the closing parenthesis sits after the trailing concatenation, not after the setField_dalleAlle call. So the trailing space, and the "+ " used when turni2_index is greater than -1, belong only to the false branch. On an early-exit day the first shift's hours run straight into the second shift's name with no separator. The second shift's note also lacks its trailing space. I move the parenthesis in both statements so the ternary yields just the hours string and the separators are added in every case. That matches the intent in the comment above: each shift shows its name and hours, joined by "+ " when there is a second one.

Nothing else should need to change. The formatter, the colours, and the rest of the item set-up are untouched. Other widgets, such as the week layouts, probably have similar today checks. The comment mentions week widgets handling positioning differently, so those are worth a look, but I am not changing them here.

A test should build the grid for the current month of a different year and assert that no cell has isCurrentDay set. It should also check that the current month of the current year has exactly one such cell. Another case should cover a grid spanning December into January. For the note, a test with two shifts and early_exit true should check the text contains the first shift, then " + ", then the second shift name, with a trailing space. A matching non-early-exit case confirms the output there is unchanged.